A post with fewer than four images, such as a three-shot gallery, does not display properly in the Quan feeds. In the all-posts feed and the followed feed, such a post falls through to the default row type instead of the gallery row. The gallery binding also assumes at least four thumbnails and throws on a shorter list. Galleries of any size up to four should appear as gallery rows in both feeds, filling the slots they have and leaving the rest empty, without crashing.

In QuanDynamicFragment, getItemViewType switches on dataType.ordinal(). Ordinal 1 returns 1, ordinal 2 returns 2, and everything else returns 0. The gallery holder then calls post.gallery.thumb.get(0) through get(3) unconditionally, and its own comment admits that fewer than four thumbs throws IndexOutOfBoundsException. QuanAttentionFragment has the same two problems: only DataType_4Image maps to the gallery type, and thumbOne through thumbFour are loaded with unguarded get calls. Ordinal 0 is probably the three-image data type, so a three-shot post gets view type 0. What that row renders still needs a look, but it is not the gallery.

I see two fixes. One is to add the smaller gallery kind to the view-type switch in both adapters. The other is to make each of the four thumbnail loads check thumb.size() before indexing, and pass null to Glide when a slot has no image, so that slot loads nothing. I'm keeping the existing four-slot layout rather than adding a separate three-image layout or toggling view visibility. That keeps the change small and symmetric across both fragments. The size guard also covers an empty or short list from any gallery type, not just three.

The test should add a post with three shots from a followed user. It should open the tab and check that the post is first in the all feed, with its row containing post_gal_thumb_third. It should then switch to the followed tab and check the same post there, with gallery_view_item_img_photo_three present. Together these checks confirm that both feeds pick the gallery type and bind without throwing.